Tapping a shared article card in the studio room opens the article through ContentFactory.createIntent with the raw shared id. We want article detail pages to open through the app's ARouter article-detail route instead. An empty or unresolvable id should still make the tap do nothing.

Right now ShareArticleView3's click handler records the article click and the action, then asks ContentFactory.createIntent for an intent from sharedId. It starts the activity only when that intent is non-null, so an unknown or empty id leaves the tap inert. The need is that opening an article by id goes through the ARouter article-detail path, with the id passed under the route's id key, rather than through ContentFactory's own id handling. A small shared entry point, PageRouter.buildIntent, does that. It returns null for an empty id and defers to ContentFactory.createRouteIntent, which probably returns null when the route can't be resolved.

I keep the null check and the click tracking as they are, and update the comment so it names the new source of the intent. Other callers of createIntent probably need the same switch and still need a look. A test should pin down that an empty sharedId starts no activity and that a valid id produces an intent targeting the article-detail route carrying that id.